When the user leaves the main screen and comes back, the main fragment hands back its cached view. That reused view stops reacting to URL changes from the shared view model, and its data-bound parts are tied to a view lifecycle that has already ended. The returned screen should keep reacting to URL updates and binding changes just as it does the first time it is shown.

Right now `onCreateView` in MainFragment inflates the layout only when `viewModel.rootView` is null. It keeps the view in the view model and, inside that same first-time block, sets the binding's `lifecycleOwner` and registers `TokenStateObserver` on `viewModel.url` with `viewLifecycleOwner`. On later calls the else branch only detaches the cached view from its old parent. The observer and the binding's lifecycle owner are therefore bound to the first view lifecycle. Once that lifecycle is destroyed, LiveData drops the observer. Nothing registers a new one, so the reused view goes silent, and its binding still points at a dead owner.

I'll keep the one-time work (inflation, `animationView.playAnimation()`, WebView setup) inside the null check. I'll move the lifecycle wiring after the if/else so it runs on every call. The binding can't be a local there, because on reuse it was never created in this call. So I'll get it back from the cached root with `DataBindingUtil.getBinding<MainBinding>`, which should work because `MainBinding.bind` attached it to the view the first time. I could store the binding in the view model too, but that adds more long-lived state. Duplicate observers aren't a concern, because each one is removed when its owner is destroyed. FavoritesFragment caches its view the same way, so its `lifecycleOwner` assignment needs the same move. A test should recreate the fragment's view, post a new URL, and check that the reused view's `TokenStateObserver` fires.